Several file helpers in this utility class leak operating-system resources. The chmod helper starts a child process and never waits for it or releases its pipes, so callers can continue before the permission change has happened, and each call leaves handles behind. The bitmap-saving helper and the two helpers that read a file or an asset into a string do not reliably close their streams, especially when an exception is thrown. Over time this can exhaust file descriptors. Every stream and process these helpers open should be released on all paths, with the return values and error handling unchanged.

Right now `chmod` calls `Runtime.getRuntime().exec` and throws away the returned `Process`. It never waits for the process to exit, never closes its stdin, stdout or stderr pipes, and never destroys it. The fixed `Thread.sleep(600)` is the only thing between starting the command and returning, so the caller has no real guarantee that the mode has changed, and each call leaves three pipe handles open until the garbage collector finds them. The stream helpers have a similar flaw. The bitmap writer closes `out` only inside the try, so a throw from `compress` or `flush` skips the close. The two readers declare `inStream` inside the try and have no finally, so on the error path nothing ever closes it.

For `chmod`, I keep a reference to the `Process` and call `waitFor()` so the command really finishes before we return. In a finally block I close all three of its streams and call `destroy()`. chmod writes little or no output, so waiting without draining stdout and stderr should not block on a full pipe. I leave the 600 ms sleep where it is. Dropping it changes timing that callers may depend on, so it belongs in a separate change, and I update the comment so it no longer says the process is never waited on.

For the streams, I hoist each variable out of its try block, initialize it to null, and release it in a finally through a small private `closeQuietly(Closeable)` helper. The helper skips null and logs an `IOException` from `close()` instead of throwing. try-with-resources would be neater, but this is Android code and the minimum API level may not allow it. The explicit finally works everywhere, and the same helper also covers the process pipes. I keep the existing `out.close()` in the bitmap writer. Closing a `FileOutputStream` a second time does nothing, so the success path behaves as before. The `ByteArrayOutputStream` instances hold no OS resource, so I leave them alone.

There are a few edge cases. If `exec` or the stream constructor throws, the variable is still null, and both the `process != null` guard and the null check in `closeQuietly` handle that. If `waitFor` is interrupted, the existing catch-all still logs the exception, and the finally still releases the pipes and destroys the process. The return values and logging stay as they are.

Tests should check that after `chmod` returns, the target file already has the new permissions. Tests should also check that the readers and the bitmap writer close their streams when reading or compressing throws, for example by using a stream that records `close()`, and that normal reads still return the same string.